The PDF split screen, like the rotate, delete-pages and PDF-to-PPT screens, finds its views and starts its background file analysis through helpers with unclear, meaningless names (ae.e_2.J and z8.a_2.B). Nobody can tell from reading the code what these calls do, so the view binding and the loading path are hard to review or debug. These calls should name the standard AndroidX view-binding lookup and the standard Kotlin coroutine launch directly, across all the affected screens, with no change in what users see.

Today, when a file is picked, the split activity shows tvFileInfo, sets it to "加载中..." and hands a new SplitAnalysisTask to z8.a_2.B, along with the scope from t_2.e0(this), a null and the value 3. When the binding is built, every child view from btn_decrease to tv_selected_count is looked up through ae.e_2.J(view, id). Each result is checked for null, and id is set again before each lookup so that the failure names the first missing view. Both helpers work, but their names say nothing. A reader has to guess that one is a null-returning child lookup and the other is a coroutine launch with default arguments.

The trouble is readability, not behaviour. The lookup's contract, that it returns null when the id is absent and does not throw, is exactly what androidx.viewbinding.ViewBindings.findChildViewById gives, and the nested null checks rely on that. The call shape (scope, a null, a block, 3) matches kotlinx.coroutines.BuildersKt.launch$default. There, 3 is the bitmask saying the context and start arguments are left at their defaults. Before swapping, I still need to check that the two helpers are probably thin pass-throughs, with no added logging, dispatcher or error handling. If they do more than forward the call, the swap would quietly change behaviour.

I will call the library functions by their full names at each call site. I will not import them or keep the old helpers as aliases. The other option the code suggests is to rename ae.e_2.J and z8.a_2.B to clearer names and leave them in place. That would keep an indirection that adds nothing and would still hide which library contract the code depends on. Calling launch$default with explicit nulls for context and start, mask 3 and a trailing null keeps the exact defaults that the old call relied on. I leave t_2.e0 alone for now. Its meaning is unclear too, but it is a separate question.

Edge cases are few, because nothing in the control flow moves. The layout_ad_banner and layout_mode_content frames are still required even though the binding does not keep them, as the comments explain. The "id = R.id.x" assignment inside each call must stay, so the exception still reports the first view that is missing, not the last. The casts stay the same, so a view with an unexpected type still fails in the same way.

The same change has to go everywhere these helpers appear. That includes PdfRotateActivity with its PdfRotateLoader launch and its binding, PdfDeletePagesActivity, PdfToPptActivity, and probably more screens that use the same pattern. After that I should search for any remaining callers of ae.e_2.J and z8.a_2.B before deciding whether the helpers can go. I also need to confirm that the viewbinding artifact is already on the classpath, which seems likely since BaseActivity works with bindings.

A test should pin down three things. First, inflating the split layout produces a binding whose fields are the expected views. Second, a layout missing one id, for example tv_file_info, fails with a message that names that id and not a later one. Third, choosing a file sets tvFileInfo to visible with the loading text and starts exactly one SplitAnalysisTask in the activity's scope. The same checks apply to the rotate screen.